The facade that wraps room persistence still uses names left over from environment handling. Its DAO field is called environmentDAO and its local results are called persistedEnvironment, even though everything it loads and saves is a Rooms entity. Anyone reading or extending the class has to translate these names in their head, and the two findRoom overloads name the same kind of result differently. I'd like the names inside the room facade to say rooms, so the code reads for what it does. Its public methods and their behaviour must not change.

RoomsFacade holds a single RoomsDAO in a field named environmentDAO. createRooms, both findRoom overloads and updateSensorsInRoom all go through it with the same pattern: beginTransaction, a call to save, find, findRoomByName or update, then commitAndCloseTransaction or closeTransaction. The logic is fine. The problem is naming. The field and the persistedEnvironment locals in findRoom(int) and updateSensorsInRoom look copied from an environment facade and never renamed. Meanwhile findRoom(String, String) already uses persistedRoom, so the class is inconsistent within itself.

I'll rename the field to roomsDAO, which matches its type, and the locals to persistedRoom, which matches the overload that is already right. The environmentName parameter of findRoom(String, String) stays as it is. It really is an environment name, passed to findRoomByName together with the room name, so it's correct. The field is private and the locals are method-scoped, so nothing outside the class can depend on these names. That makes a purely internal rename enough. No method signatures or javadoc need to change. I'm doing the same kind of cleanup in the sibling classes: the misspelled DAO field and the persistedEnvironment local in EnvironmentIndicatorsFacade, the sensorName parameter in EnvironmentDAO.findEnvironmentByName, and the doubled "sensorsensor" parameter in SensorHistoryFromEnvironmentFacade.

Every transaction call has to move to the new field name, or the class won't compile. In updateSensorsInRoom, each use of the local has to follow too: the getSensors().clear(), the add inside the loop, and the object handed to update. No behaviour should change, so a test only needs to pin down what is already true. Creating a room and finding it by id or by environment and room name should return the persisted room. After updateSensorsInRoom, the room's sensors should be exactly the given collection.